In the bpharma6 screen's onCreate, the five TextViews that display the HTML blocks are held in locals with inconsistent names: myText_ for the first and HmyText2 through HmyText5 for the rest. The underscore and stray capital H make the code hard to read. myText_ is also too close to the myText field that looks up the same view, which muddles the comments that explain that relationship. Sibling activities have the same problem. The locals should be named consistently and clearly apart from the fields, with no change to what the screen shows or how it behaves.

Right now onCreate looks up R.id.myText through R.id.myText5 into locals called myText_, HmyText2, HmyText3, HmyText4 and HmyText5. Each local gets its matching string parsed with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. After that, the field myText is assigned from findViewById(R.id.myText) again, because the click listener reads the field and cannot read the local. The code works. The names are the problem: the underscore suffix and the H prefix follow no pattern, and myText_ sits one character away from the field it duplicates. A reader can easily mix the two up.

I'll rename the locals to textView and textView2 through textView5. That makes them a plain numbered set and clearly separate from the myText fields. One alternative is to drop the locals and assign the fields directly, which would avoid the second lookup. I'm holding back from that here. The existing comments say the field is deliberately kept for the listener, and folding the two together changes structure in a change that is only meant to fix naming. The sibling activities get the same textView naming so the files read alike. In the bpharma8 and ece5old versions, where the locals had the same names as the fields, renaming also removes the shadowing and its explanatory comment.

The comment about the second lookup names the first local, so it has to change from myText_ to textView. Otherwise it points at a name that no longer exists. I also need to check that no later line in onCreate still uses an old local name, since the compiler will catch any that remain. Nothing observable changes: the same ids get the same strings in the same mode. A UI check that each of the five TextViews shows its own block is enough to confirm the rename changed nothing.